In the ride guide screen, the code that fills the station name list creates a new empty station list and then immediately overwrites it with the selected line's stations. It does this both on first load and when a line is picked. This wasted allocation adds noise. The behaviour should stay the same, with tidier code.

In RideGuideActivity, the default-load path declares `stations` as a fresh ArrayList and then reassigns it from `lines.get(0).getStation()`. The line-selection listener does the same with `newstations` and `lines.get(position).getStation()`. The first allocation is never read, so it is dead work, and it suggests the list is owned locally when it really comes from the Line. I'll declare each variable at the point where it gets its real value. The loops that copy `getChineseName()` into `stationNames` stay as they are.

Behaviour is unchanged in both paths. If `getStation()` can return null, the loop would throw exactly as it does today, so this cleanup adds no new null risk. The ArrayList import may still be used elsewhere in the file, for example for `stationNames`, so I should check before removing it. CoreActivity has a similar redundant temporary in `currentTimeString`, so I'll tidy that in the same pass. No new test is needed beyond confirming that the station names still fill in for the default line and for a selected line.